The call journal's search filter, and the contacts and department filters, no longer build against the core search-query helper, which is now reached through `SearchQueryUtilsKt` and is no longer usable as a top-level extension import. Journal search by SIP name and phone number should keep working exactly as it does today.

Today `filterBySearchQuery` keeps a `CallLogInfo` if `getSipName().isSatisfyQuery(searchQuery)` holds or the phone number contains the query ignoring case. That extension call relies on importing `isSatisfyQuery` as a top-level function from the core package. The helper is now probably exposed only as a member of `SearchQueryUtilsKt` that takes the text and the query as two arguments, so the import and the extension-style call break.

I could rewrite each call site to `SearchQueryUtilsKt.isSatisfyQuery(name, query)`, or import the member directly, as one contacts file does. Instead I add a small private `CharSequence.isSatisfyQuery` in this file that delegates to the helper. That keeps the filter body untouched and readable. Keeping it private keeps it local to this file, like the same shim declared in `ContactsFilterUtils` and `DepartmentFilterUtils`. The phone-number `contains` check is not affected. A test should check that matching by SIP name and by phone number, case-insensitively, returns the same results as before.